On the recipe screen, switching between the ingredients and directions tabs can leave stale text behind. If one tab has no content, the text area still shows whatever the other tab displayed last, so a recipe with no directions appears to list its ingredients under "Directions". Separately, opening the edit screen for a recipe that was not launched with an item ID passes no recipe ID, so the editor cannot load the recipe. Both should behave correctly.

In the ingredients handler, contentText gets new text only when textData is non-empty, and the existing comment openly says empty text leaves it holding the previous content while still making it visible. The directions handler has the same guard on formattedText. So when a recipe lacks one section, the shared contentText view keeps the other tab's HTML. The simplest fix is an else branch in each handler that sets the text to an empty string. I'd rather not hide the view for empty content, because the current code deliberately keeps contentText visible and hides nutritionFactsContainer. The stale comment also needs updating to say empty text clears the view.

NavigateToEditRecipeScreen reads "ItemId" from the launching intent and passes it on as INTENT_EXTRA_RECIPE_CONTENT_ID. When the activity was started some other way, that extra is null. The activity already holds libraryItem, so I'll fall back to libraryItem.ContentId when the intent value is null and libraryItem exists. I'll keep the intent value as the first choice so current behaviour doesn't change. I'm assuming ContentId is the same kind of ID that CreateRecipeActivity expects; I still need to check that. Tests should cover three things: switching from a populated tab to an empty one leaves contentText blank, the empty tab's text stays visible, and the edit intent carries the library item's ContentId when no "ItemId" extra is present.